The preview page renderer, which draws slide previews, badges, summaries, bullet hints, page labels and project subtitles, relies on helper classes for value equality, blank-string checks and text translation that the rest of the UI code is moving away from. The sibling UI files now use the standard Kotlin runtime helpers and the shared translation lookup. This file should do the same, so the module builds consistently and the renderer keeps behaving as it does today: key-hash updates, blank fallbacks and translated Chinese labels all unchanged.

Today the renderer's `invoke` path calls three kinds of helpers. It calls `Equality.areEqual` to decide whether to write the composite key hash: the hash is written when the composer is inserting or when the remembered value differs. It calls `StringUtils.isBlank` to decide whether a badge, a summary or a project path counts as missing. It calls `Messages.translate` for every user-visible Chinese string: the remove-reference label, the slide description and fallback title, the chart-only hint, and the page label. The neighbouring files in this change (`GitStatusComponents`, `PreviewContentLambda`, `InteractionPanel`) are switching the same call sites to `Intrinsics.areEqual`, `StringsKt.isBlank` and `Localizer.translate`. If this file is left alone, it drifts from them and probably no longer builds against the same set of helpers.

I am not going to introduce a local wrapper or keep the old names as aliases. The siblings already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, so I do the same and add both imports at the top. `Localizer` is referenced without an import in the siblings too, so I expect it to resolve within the package. That still needs a quick check when building.

The semantics have to carry over exactly. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it uses `equals` on the first argument. That matters because `rememberedValue()` can hand back a sentinel or null, and the guard must still trigger the update on a mismatch. For blank checks, the badge and summary sites already test for null before calling `isBlank`, so passing them to `StringsKt.isBlank` is fine. The project subtitle is the exception: it calls `isBlank(path)` with no null guard and falls back to `getUri()`. Whether `getPath()` can return null still needs a look, because the Kotlin helper will not accept null. I also want to confirm that the old blank check treated whitespace the same way the Kotlin one does, since that decides when the spacer or fallback shows.

Translation keys must not change. The slide description and fallback title are built as "幻灯片 " plus the page number before lookup. The page label is built as "第 ", page number, " / ", slide count, " 页", also before lookup. I only swap the function being called and keep the argument strings byte for byte. That way whatever key table the translator uses still matches.

The replaceable-group structure has to stay intact: key 2107539438 for the empty-summary branch and its mirror after the bullets, -2130538146 and -2127866845 for the other branches, and 1843920091 for the blank badge. Only the condition helpers change inside these branches; the branching conditions and negations stay the same. This includes the inverted check before the chart hint, where a non-blank summary opens the empty group.

A test should pin down several cases. A null or blank badge places a spacer. A null title falls back to the translated "幻灯片 N", while a blank title is kept as is. With no bullets, the chart-only hint appears only when the summary is null or blank. The page label reads "第 3 / 12 页" for page 3 of 12. A project with a blank path shows its URI as the subtitle. A recomposition with an unchanged key hash does not call the key-hash setter again.